The update dialog on the splash screen has two problems. When a remote message is set, it runs straight on after the standard "new version" sentence instead of starting on its own line. And tapping the button that should open Google Play crashes the app on devices that have no app for market links. The extra message should appear on a separate line, and the app should keep running when the store link cannot be opened.

The dialog text goes through Html.fromHtml. The optional message (skipped when it equals "test", ignoring case) is appended after a "\n". HTML rendering treats a newline as plain whitespace, so it collapses into a space and the message runs on after the sentence. An HTML line break fixes this, and I need it in both branches: the forced-update one and the optional one. I'm keeping Html.fromHtml rather than dropping it, because a remote message may well rely on markup. openPlayStore builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme, and that uncaught throw is the crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and update the comment. A web Play Store URL as a fallback would be kinder, but I'll keep this change to avoiding the crash. One edge case: in the forced-update branch the No button is hidden, so after a failed launch the user may be left in the dialog with no way forward. That branch still needs a look. For tests, I'd pin down two things. A non-"test" message should render on its own line in both branches. And openPlayStore on a device with no market handler should return without throwing.